Fragments build their lazily created view models from three producers: store, creation extras and default factory. The classes that supply the store and the extras are named and imported inconsistently across screens. ChallengeFragment uses the old lambda-named store and extras helpers. The goal is for every fragment to use one shared, consistently named pair of producers, so view-model wiring reads the same everywhere and stays easy to maintain.

ChallengeFragment builds a lazy owner from its producer through CollectionUtils.lazy with an OwnerFactory. It hands that owner to DrawableUtils.createViewModelLazy along with ViewModelStoreLambda, CreationExtrasLambda and DefaultViewModelFactoryLambda, all from app.articles.interactive. Elsewhere the same two roles go by other names: ViewModelCreationLambda, ViewModelFactoryLambda, and a copy in a separate viewmodels package. The names hide that each one only pulls the store or the extras from the owner. The other screens are moving to ViewModelStoreProvider and CreationExtrasProvider, so this fragment has to move with them. Otherwise it is left importing classes that are probably being renamed or dropped.

The change here is only the two imports and the two constructor calls. The owner lazy stays the same, as do the index 3 and DefaultViewModelFactoryLambda. I leave the factory producer alone because the other files keep it too. One thing to check is that the new providers accept a plain Lazy owner, since some callers pass a Lazy, a LazyValue or a ViewModelOwnerProducer. A test should confirm that the store, the extras and the default factory still come from the same owner instance, and that ChallengeViewModel resolves once and only on first access.